The view config parser opens its XML file from the app's assets on each lookup and never closes the stream. Repeated lookups leak a file handle every time. Each lookup should close the stream once parsing ends, whether parsing finishes normally or fails on a read or XML error.

Right now the parsing method declares its InputStream inside the try block and assigns it from activity.getResources().getAssets().open(ViewConfigPath). It hands the stream to the pull parser and walks the events looking for the key. The catch blocks only print stack traces, and nothing ever closes inXml. A normal return and an IOException or XmlPullParserException all leave the stream open. The method still returns mScreenModel either way.

To close the stream I need the variable to be visible outside the try, so I'll declare it before the try and set it to null. Then a finally block can close it when it isn't null. The null check covers the case where open() itself throws. close() can throw an IOException, so that needs its own small try/catch that prints the trace, the same way the other catches do. I'm not using try-with-resources here, since the surrounding code sticks to plain try/catch. A test should check that the asset stream gets closed after a successful lookup and also after the parser throws.